The file browser does not show whether a folder holds books the user has read, or how recently. It should mark each folder by its most recent reading: one state if a book inside it, or in any subfolder, was opened within the last week, another if it was only opened longer ago, and none if nothing there has been read. Resuming also needs tightening. Reopening a PDF at a different page should still restore the saved reading position. Opening a different entry inside an archive should not pick up the position saved for another entry.

Today findResumeEntry matches a file against the recent list, and the tests only cover plain files and the file-position-save switch. What happens with entries inside a container (the "|>" part) still needs a look. For a PDF, the inner part is a page, so any saved entry for that PDF should resume. For a zip, the inner part is a different member file, so a saved entry for a.txt must not resume b.txt. I'll key the match on the outer path for PDFs only and keep the full path otherwise. The test saves c.pdf at page 5 with pos=7 and expects pos 7 when opening page 9. It saves d.zip at a.txt and expects null for b.txt.

For folders I'm adding getFolderState on ViewerState. It returns 0 for a recent read and 1 for a read within a week, going by the expected results. It returns 2 for older reads and -1 when nothing under the path was read. A parent folder takes the best state among its descendants, so the books root reports 0. The browser calls this per folder, so I'm caching it, with a clearFolderStateCache call that the tests, and probably recent-list updates, use. Paths may come with a trailing slash, so I normalize them.